When an index XPath has a variable like ${name} substituted and the value put in contains a "}" (or a "${"), the substitution loop misreads that value as variable syntax. It may fail, or keep replacing inside the inserted text. Substituted values should be taken literally, whatever characters they hold.

Today the loop in Index looks for "${" and "}" from the start of termYpath on every pass. Once the value of a variable is spliced in through toXPathLiteral, the next pass searches that spliced text again. A value holding "}" gives an endIndexVar before the next real variable's closing brace, and that trips the endIndexVar <= begIndexVar+2 check. A value holding "${" is read as a variable reference that was never declared. So data from a document can break the XPath, or get expanded further.

The fix I prefer is to carry a search offset. After each replacement, `from` moves to begIndexVar plus the length of the literal, and both indexOf calls start there. A proper tokenizer would also work, but it is much more than this needs. The later check for a leftover "}" scans the whole string. It probably still needs a look, because a "}" inside a value could now trip it.

A test should cover a variable whose value holds "}" and "${", followed by a second variable. It should also cover two adjacent variables.